When the list is empty it shows an intro row. If a user taps it, adds their first item and comes back, the list refreshes on the same screen, but the new row is still drawn as if the intro were showing. Its rating bar stays hidden until the screen is opened again. This affects both the collection and the wish list. After returning, the first real item should look like any other row.

The listing code keeps a bIntro flag that marks the intro-row state. fillData clears matches, arrDetails and arrRatings, and replaces arrIDs on each refresh, but it never resets bIntro. Once the flag is set on an empty database, it probably survives the refresh that runs when the user comes back from the add screen. The row rendering then keeps treating the real item as the intro and hides list_ratingbar. The present tests miss this because they call open() for a fresh list activity after saving, and a new instance starts with a clean flag.

The fix is to reset bIntro to false at the top of fillData, next to the other state it clears, in both Main and Wishlist. The code that fills data can then set it again when the database is still empty. I do not want to recreate the activity, because that would only hide the stale state. onListItemClick detects the intro through arrIDs size, per the comment, so it should be unaffected.

The tests need to stay on the same instance. They take the started Intent, then deliver receiveResult with RESULT_OK, and check on that same list that row 1's list_ratingbar is VISIBLE. For the collection test I pass rating 3 rather than -1, so the saved item really has a rating.